Cloning a bosErrorObjectImpl currently wipes the ior, cntx and kernel fields on the original object, while the copy keeps them. Callers that clone an error object then find the original has lost its handles and kernel. The original should stay intact, and the clone should start without those fields.

Right now clone() calls super.clone() inside a try that swallows any exception, then sets this.ior, this.cntx and this.kernel to null. Since super.clone() makes a shallow copy, the copy holds the old references and the receiver loses them. That is backwards. The Javadoc even describes this as the behaviour, so it needs rewriting to match the new intent. The fix is to cast l_Clone to bosErrorObjectImpl and null those three fields on the copy instead. Because cloning can fail and leave l_Clone null, I guard the cast with a null check. The existing contract still holds: a failed clone returns null, and now the original is left untouched in that case too.

A test should clone an object whose ior, cntx and kernel are set. It should check that the original still has all three and that the clone has all three null. Any other fields should probably still match through the shallow copy.